The Peek tab's list loads with blocking Parse find() calls, so opening the tab stalls the calling thread until both the "featured" and "peeksNear" queries come back. When "peeksNear" fails, the list code also trips over a null list. Saved peeks with duplicate names get the wrong location, and the fragment's broadcast receiver is never unregistered, so it outlives the view. I want the Peek list to load without freezing the screen, to cope with a failed nearby query, and to pair each saved peek with its own location. Closing the screen should leave nothing listening.

Today LoadParseData builds the Peek list synchronously. It calls query.find() for "featured" and then for "peeksNear", nested so that a failure on the first skips the second. After the try blocks it goes on to build the list regardless. If "featured" fails, both lists stay null. If only "peeksNear" fails, near is null and the for loop over near throws. Because find() blocks, the calling thread waits for two round trips before anything shows.

I'll switch both queries to findInBackground with FindCallback, chained so that "peeksNear" starts only after "featured" succeeds. That keeps the documented order: featured, then nearby, then saved peeks, all in one list handed to updatedData. I could fire both queries in parallel and join the results, but that needs shared state and a counter. Chaining keeps the existing build code intact inside the inner callback, so the comment only has to say the queries run in the background one after the other. A "featured" error prints and returns, which matches today's behaviour of skipping the second query. A "peeksNear" error prints and carries on with near null. I'll guard the near loop with a null check so that section is simply left out.

Moving the build into a callback raises two issues. First, the fragment may have been detached by the time the answer arrives. The code calls getActivity().getApplicationContext() to load the saved arrays, so I'll return early when getActivity() is null. Second, the fields are now assigned from inside an anonymous class, so this.peeks has to become PeekFragment.this.peeks, and the same for peeksLocations. The featured list is captured by the inner callback, so it becomes a final parameter. I also need the FindCallback import, and the query gets typed as ParseQuery<ParseObject>.

The saved-peeks loop finds each entry's position with peeks.indexOf(peek). With two saved peeks of the same name, both resolve to the first index. They get the first location, and both can take the "first item" branch. Iterating by index i and reading peeksLocations.get(i) pairs the two parallel arrays correctly. Parsing of "latitude,longitude" stays as it is, and malformed values still throw there; that is a separate matter.

The fragment registers mMessageReceiver with LocalBroadcastManager but never unregisters it. I'll add onDestroyView to unregister it. The sibling activities, MyYaksActivity and PeekYaksActivity, get the same unregister in onDestroy. HomeFragment's getRange callback likewise needs a getActivity() null check for when the user leaves while it runs. Whether every registration point pairs with these lifecycle hooks probably still needs a look.

For tests, the Peek tab test can no longer read the adapter right after idle. It has to wait until the list has items, then check that "Paris" is first. A test should open each screen, including MainActivity switched to the Peek tab, and destroy it at once. It then lets pending loads settle and asserts that nothing crashes on a missing activity and that no receivers remain registered. It would also help to pin down a failed "peeksNear" still yielding the featured and saved sections, and two same-named saved peeks keeping distinct locations.